In the buy-list GUI, the previous-page button is held in variables named `last` and `lastMeta`, even though it is labelled with `Lang.previousPageName()` and its lore says "Go to the previous page". "Last" reads like "final page", so anyone changing the pagination can easily misread which button goes in slot 45. The names should say "previous" so they match the label. The sell-list GUI has the same naming and needs the same fix. Behaviour should not change.

In the buy-list inventory builder, the item taken from `BasicLibrary.stainedglass.get(11)` is stored in `last`, and its meta is stored in `lastMeta`. That meta gets the display name `Lang.previousPageName()` and the lore "§aGo to the previous page". When `page > 1`, the item is placed in slot 45. Otherwise slot 45 gets the frame glass. So the variable really is the previous-page button, but its name suggests a jump to the final page. That mismatch is the whole problem.

I want to rename `last` to `previous` and `lastMeta` to `previousMeta` at every use: declaration, display name, lore, `setItemMeta`, and `inventory.setItem(45, ...)`. One option is to keep the old names and add a comment, but the comment and the name would then disagree. The rename costs little and avoids that. I'm leaving the `next` name as it is, because it already matches its role.

The shared `lore` scratch list and the clear after each `setLore` stay in the same order. The slot-45 condition is untouched, so behaviour is identical. The sell-list `ListInterface` has the same `last`/`lastMeta` pattern, so I'll rename it in the same pass. While I'm tidying names, the inverted `opUseCommand` helper in `CommonlyUtil` and its callers in `Commands` probably deserve a clearer name too.

No new test is strictly needed. If one exists or gets added, it should check two things. On page 1, slot 45 should hold the frame item. On page 2 and later, slot 45 should hold the item named with `previousPageName()`.